ExpandAnimation sets the view's height to WindowManager.LayoutParams.WRAP_CONTENT on its last frame. That reads as if window parameters are involved, when this is an ordinary view's layout params. The code should use the view-level constant so its intent is clear, without changing how the animation behaves.

Right now applyTransformation in ExpandAnimation grows the height linearly as targetHeight times interpolatedTime. A targetHeight of 200 at 0.25 gives 50. When interpolatedTime equals 1, it switches to WindowManager.LayoutParams.WRAP_CONTENT, then writes the value into view.getLayoutParams().height and calls requestLayout. The WindowManager reference is misleading, because WindowManager.LayoutParams is a subclass of ViewGroup.LayoutParams and only inherits WRAP_CONTENT from it. So the value stays the same and only the name of the class it is reached through changes.

I'll replace the WindowManager import with ViewGroup and reference ViewGroup.LayoutParams.WRAP_CONTENT. This is the class that actually declares the constant, and it is the same type that getLayoutParams() returns. Neither the linear growth nor the final wrap-content switch changes. A test only needs to check that the height is 50 at 0.25 with targetHeight 200, and WRAP_CONTENT at 1.